The ad playback controller still works with unclear placeholder types for the ad playback state and its ad groups, and with opaque dispatcher objects for its callbacks. The helper that copies and resets playback states now uses the real media3 `AdPlaybackState`, and the content position checker now takes a plain one-argument function. The controller has to match both so the module compiles and keeps its behaviour. Actions raised by child states must still reach the controller's event handler, and state updates must still be stored and published. Readers should be able to see plainly where each callback goes.

Today the controller stores its playback state in a field of type `cc`. In the constructor it deep-copies the value from `AdPlaybackStates.typeAFactory`, fetches ad group 0 through `b(0)` as an `ac`, and sets every entry of that group's `f` int array to 2. When `adSessionConfig.secondGroup` is null, it does the same for group 1. The names `cc`, `ac`, `b` and `f` are unclear, but they are used exactly as `AdPlaybackState`, `AdGroup`, `getAdGroup` and `states` are. `publishState` stores the state, deep-copies it, and launches a `PublishStateTask` on the session manager's scope. All of these types have to change together.

The main pressure comes from `AdPlaybackStates`. Its `deepCopy` and `withAdGroupReset` now take and return androidx.media3 `AdPlaybackState`, and `adPlaybackStateToString` now takes one. So the controller's field, the cast of `typeAFactory.getValue()`, the local copies and the `publishState` parameter all need to become `AdPlaybackState`. Group access becomes `getAdGroup(i).states`. The cast only works if the lazy factory really produces an `AdPlaybackState`. Given how the helper now reads, that is probably true, but I should confirm it.

The second problem is the callbacks. Each one is built as an `EventDispatcher3` with an arity of 1, `this`, the class, a method name, a JVM signature string and a byte tag from 1 to 8. The tag presumably chooses which target to invoke. The names in those descriptors ("onAction", "updatePlaybackState") don't even match the methods that exist here, `handleEvent` and `publishState`, so the routing is hard to follow. `ContentPositionChecker` now takes a `Function1`. I will replace every dispatcher with a `Function1` lambda. Action lambdas will have the type `Function1<AdEvent, Unit>` and call `handleEvent`. State lambdas will have the type `Function1<AdPlaybackState, Unit>` and call `publishState`. Each lambda returns `Unit.INSTANCE`. I could keep a single shared dispatcher class with a switch on the tag, but that keeps the indirection that makes the code opaque. Direct lambdas make each route obvious and need no tag bookkeeping.

On edge cases: each lambda calls `value.getClass()` before delegating. That keeps a fail-fast null check on the argument, matching how the rest of this code guards parameters, so a null event or null state fails at once instead of being stored. Creating a fresh lambda at each site is fine, because the dispatchers were created per call anyway. The state-lambda path still stores the live state and publishes only a deep copy, so a consumer cannot mutate the controller's state through the published copy.

Other places need to change too. `AdLoadingState`, `FeedController`, `StreamingSession` and `AdSeekState` all receive these callbacks. Their constructors probably still declare `EventDispatcher3` and need to accept `Function1`, as `ContentPositionChecker` already does. I still need to check each of them, and any code that invokes the callbacks, so that it calls `invoke` with the right argument type. I also need imports for `AdPlaybackState`, `Unit` and `Function1`.

A test should pin down four things. After construction, every state in group 0 is 2. Group 1's states are all 2 only when `secondGroup` is null. An action passed to the callback given to a child state ends up in `handleEvent`. A state passed to the update callback becomes the controller's `adPlaybackState` and is handed to `PublishStateTask` as a distinct copy with equal contents.